The cluster client setup in RedisPoolConfig has small code-quality problems. A dead initial assignment to `timeout` is immediately overwritten. The retry count passed to the JedisCluster constructor is a bare literal 5. The goal is cleaner code and a retry count that follows the library's standard setting instead of a magic number.

Right now, when building the cluster client, the code sets `timeout` to 30000 and then immediately overwrites it with the parsed `socketTimeout` property, whose default is also "30000". I can fold that into one declaration without changing behaviour. The constructor call passes a literal 5 as max attempts. Jedis exposes `JedisCluster.DEFAULT_MAX_ATTEMPTS`, so I want to reference that instead of hard-coding a value nobody explains. I still need to confirm what that constant is in the Jedis version we use. If it isn't 5, the effective retry count changes, and that deserves a note rather than being treated as a pure refactor.

This fits the same cleanup pass as the redundant casts in the Oper classes and the dead `value` assignment in PropertyParser's grouping. Those are behaviour-neutral too. A test should pin that `socketTimeout` from the group properties is honoured, that it falls back to 30000 when absent, and that cluster nodes and password are still passed through.